The group activity sign-up test builds its own activity before each run. It has the group host post a "周末联欢会" activity and then takes the first stored activity record as the one to sign up for. A second test walks the same screens only to check that the group's seeded activity, "重阳节敬老院慰问", shows "报名". The two overlap, and the first depends on an extra save step and on record order. I want one sign-up test that runs against the seeded activity and checks its title, address and sign-up button from start to finish.

Right now `signUpForAGroupActivity` starts the server and gets a session for the host (13800000301, 吴十). It posts `activitySave` for group 301 with a title, address and deadline. It then reads `FolkServer.records("activity").get(0)` to get the id. The group already has a seeded activity, so I suspect index 0 may be that seeded record and not the one just saved. If so, the id points at one activity while the row lookup targets another. Even if it doesn't, the test exercises the save path as a setup step, and that isn't what it is meant to check. Meanwhile `theGroupsSeededActivityIsOpenForSignUp` logs in as 13800000305, walks the same list, home and tab screens, finds the "重阳节敬老院慰问" row and asserts the button reads "报名". That is a shorter copy of the first half of the sign-up test.

I'll fold the two together. The sign-up test will use the seeded activity directly: `activityId` becomes "801", with a short note that it is the group's seeded activity and stays open until its deadline. The row lookup and the details assertions change to "重阳节敬老院慰问" and its address "东湖敬老院". After that the second test adds nothing, so I'll delete it. I could keep the save-then-read setup and filter the records by title instead. But the seeded data already gives a stable, known open activity, and it saves a server round trip.

Edge cases need checking. The seeded activity's id must really be 801 and its address must be exactly "东湖敬老院". I also need to check how the rest of the sign-up test uses `activityId`, probably to find the sign-up record it creates. The logged-in member, 13800000302, must belong to the group that owns activity 801. The seeded deadline must still be in the future, or the button will not read "报名". The `scrollToPosition(1)` step and `rowWith` should still find the row, since the deleted test used the same scroll for the same title.

Other needed changes: removing the host session and the `FolkServer.records` call may leave the `FolkServer` import unused, along with `ListView` or `LinearLayout` if nothing else uses them, so I'll check the imports. The merged test should pin down that the seeded activity's row opens a details screen showing its title and address, and that the button reads "报名". The tab checks that follow stay as they are, including the record tab hiding the submit button for non-managers.